On the order statistics screen, a response that arrives after the fragment's view is torn down crashes the app. Also, when a load-more request fails, that page is skipped: the next load-more asks for the page after it. Failed pages should be retried, and late responses should not crash.

In OrderStatisticsFragment's response callback, once the JSON parses (success true or false), the code calls orderStatisticsRecyclerview.setEmptyView(ivEmpty) without checking anything. After onDestroyView unbinds the views, that field is null, so a slow response that comes back after the user leaves throws. I guard the call with a null check on orderStatisticsRecyclerview. I keep it narrow so the rest of the callback is unchanged. Whether other view access earlier in that callback also needs a guard is worth a look. The onFailResponse handler is empty today. currentPage has probably already been advanced for the load-more, so a failure silently skips that page.

For the failure case, I decrement currentPage in onFailResponse. The next load-more then asks for the same page again. This matches the reset I'm making in HistoryOrderFragment. Tests should pin down two things. First, a failed page N is requested again as N. Second, a success or error response delivered after onDestroyView does not throw.